When the new auth code given for a lock key-change is missing or is not exactly eight hex characters, the NFC lock command reports failure 1170, but then sends the save-key frame to the lock anyway. That frame has zero data bytes. This can write an all-zero key to the lock, or at least leaves it in an inconsistent state after a failure was reported. An invalid key should report the failure and send nothing to the lock.

Right now getSaveKey builds a six-byte frame: 0xa2, a second byte that is 0x11 or 0xf9 depending on LockControlSdk.isIsNew(), and four zero bytes. It fills the last four bytes from newAuthCode only when the code is non-empty and exactly 8 characters. Otherwise it calls failedResult(1170, "密钥不符合规则") and still returns the zero-filled frame. Both callers then transceive it. The 1170 path hands it straight to nfcA.transceive. The 1150 path logs it with operateResult(0, …), transceives it, and logs the response. So after a failure has already been reported, the lock still receives a key write with zero data. The lock may also answer, and that answer gets logged as though the operation ran.

The least invasive fix is to make getSaveKey return null on the invalid branch and have each caller return early when it gets null. That leaves the valid path unchanged. I could move the length check into both callers instead, but that duplicates the rule, so I keep the check in the builder. The early return in the 1170 branch also skips the readStatus follow-up after it, which is what I want: the operation has already failed. I should still check whether anything after these branches, such as closing nfcA, gets skipped by the return. A test should cover three cases. An empty code and a 7- or 9-character code must each produce a single 1170 failure and no transceive. A valid 8-character code must still send its four bytes in positions 2 to 5.